The keypad lifecycle methods on the shared keypad base class have misleading names. The method that builds and shows a keypad reads like a key-blocking callback, and the one that refreshes it reads like a key-event handler. Callers misread what they do. The methods should be renamed so their purpose is clear, with no change in behavior.

In this activity, `controller` is a `SecureKeypadView`. Each time the layout is computed, in the landscape path, the compact-layout path and initial creation, the activity calls `controller.onKeyBlocked(displayLayout)`. At creation it returns early if the call returns false. In every subclass I can check, that method begins with `prepareKeypad()` and returns false if preparation fails, so it sets the keypad up and blocks nothing. Likewise, `onKeyEvent` reloads the layout, and `onReset` only clears listeners. The names describe none of this.

I'm renaming the three methods on `SecureKeypadBase` to `setUpKeypad`, `reloadKeypad` and `detachListeners` rather than adding wrappers, so there is a single name for each. Every override and call site has to move together, including those in the other activities, controllers and the initializer. Otherwise an override with the old name would fail to compile against its `@Override` annotation. In this file, only the three `setUpKeypad` calls change, and the boolean check at creation stays exactly as it is. A test should confirm that setup still returns false when preparation fails and that reload still redraws the keypad.